On the wallet top-up screen, tapping the charge button accepts any non-empty text in the amount field, even text that is not a number, and goes on to the payment flow. Non-numeric input should get the same "请输入充值金额" prompt as an empty field, so that no invalid amount reaches payment.

At present, doCharge only checks TextUtils.isEmpty on the text of text_charge_number. Any non-empty string, such as a lone "." or something pasted in, passes that check and goes on to the branch that builds mPopupOrderPay. Code further along probably parses the value as a number, so a malformed string either fails there or sends nonsense into the order. I want to reject it at the button, before the popup is created. I'll add a small helper that tries Float.valueOf on the trimmed text and returns false on NumberFormatException. I'll OR it into the existing empty check so both cases show the same toast.

Float.valueOf accepts some odd forms, such as "1e2", "NaN" and "Infinity", and it does not reject zero or negative values. This check doesn't cover those, and they still need a look. A test should confirm that empty text, blank text and text like "abc" or "." show the toast, and that "10" and "0.5" open the payment popup.